In AppContext.getPackageInfo(), the local variable that holds the package lookup result is named `turn`, which tells a reader nothing about what it holds. It should carry a name that describes its contents, so the method reads clearly, with no change in behaviour.

Today getPackageInfo() asks the package manager for this app's own PackageInfo with flags 0. It catches NameNotFoundException and prints the stack trace to System.err. If the result is still null, it substitutes a fresh empty PackageInfo, which keeps the "never returns null" promise in the Javadoc. The only problem is that the local is called `turn`. The name is unclear and gives a reader no hint that it holds package info, which slows anyone checking the null-fallback logic.

I'm renaming the local to `packageInfo`, matching its type and the method name. I'm keeping the try/catch, the null check and the return flow exactly as they are, rather than reshaping the method, so the change stays a pure rename. The variable is local, so no callers or other files are affected. Existing behaviour should still hold: a test should confirm the method returns a non-null PackageInfo in both the normal case and the lookup-failure case.